Scanning the local network for SMB servers goes wrong when one discovered name does not resolve. Instead of skipping that one server, the scan can lose the whole list. Tapping an entry just as the list refreshes can also pass an invalid position and crash. Unresolvable servers should be left out quietly, and such taps should be ignored.

In the scan loop, each discovered name has its trailing slash trimmed and goes to UniAddress.getByName. The next comment says servers whose names do not resolve are skipped, and the code checks uniAddress for null. But getByName reports a failed lookup by throwing UnknownHostException, not by returning null. So the exception leaves the per-server body and probably ends the whole scan wherever it is caught further out. I want the failure to stay inside that one iteration. I'll start uniAddress at null, wrap only the getByName call in a try that catches UnknownHostException, and let the existing null check skip the server. Catching more widely around the loop would hide other errors and would still drop the servers after the bad one.

In the view holder's onClick, getAdapterPosition returns RecyclerView.NO_POSITION while a refreshed list has not been laid out yet. Passing that to getItem would index out of range. I'll read the position first and call the listener only when a listener is set and the position is not NO_POSITION. Tests should check two things: a scan that includes one unresolvable name still lists the other servers, and a click with no position does nothing.